The focus-change branch in PlayerStateHandler casts its argument to an unclear local type, ja1, and reads its state through a bare a() call. The handler should receive the focus state callback value as Compose's FocusState and read whether it is focused through that type. This keeps the focus logic readable and stops it depending on an opaque type.

Case 5 of PlayerStateHandler.invoke is the focus-change callback. Today it casts obj to ja1 and calls a() to learn whether the element is focused. If the element is losing focus while the controller's flag i is still true, it calls focus.i() first. After that it writes the new focus value into the yw2 holder. The problem is the type. ja1 and a() do not say what they mean, and if the callback really receives androidx.compose.ui.focus.FocusState, the cast ties this code to a type whose link to Compose is unclear.

I want to cast to FocusState and use isFocused(), keeping the rest of the logic as it is. That means the same ordering: on focus loss, i() still runs before the flag is set to false. I could choose hasFocus() instead, but that would change behaviour when a child holds focus, so isFocused() is the faithful match. I still need to check that whoever registers this handler really passes a FocusState. I also need to check whether ja1 is used anywhere else. A test should confirm that i() fires exactly once when focus goes from focused to unfocused. It should also confirm that i() does not fire on unfocused-to-unfocused or when focus is gained, and that the flag always ends up matching isFocused().